DemoFlowTest and DeviceReplaceTest pick up app state that earlier tests in the same JVM left behind, such as sites, the deploy mode, or a replacement's style. Their results then depend on test order. Each test should start from clean app stores, as a freshly set-up device would.

DemoFlowTest already has an @After reset hook, and DeviceReplaceTest has a @Before logIn that starts a CampusController and logs in. The app's stores are probably process-wide singletons, so whatever earlier tests stored, like sites, deploy mode or replacement style, is still there when these tests run. In DemoFlowTest, cleanup after its own tests does not guard against state left by other test classes that ran first. I want each test to clear the stores itself before it begins rather than trust every other class to tidy up. For that I call Singletons.reset() in a new @Before in DemoFlowTest. In DeviceReplaceTest I call it first thing in logIn, before the controller starts, so the login and the AP setup write into empty stores.

What still needs a look is whether Singletons.reset() really covers every store these flows read. Other test classes may share the same leak and should be checked too. A good check is to run these tests after the ones that create sites or set a deploy mode, and in the reverse order. They should pass either way.